Unlocking a distributed lock is racy. The lock holder is checked with one read and then deleted with a separate call, so a lock that expires in between and is taken by someone else can be deleted by the wrong owner. The check and the delete need to happen as one atomic step in Redis.

Today `LockUtils.distributedUnlock` reads the key through `redisUtils.get` and compares the value with `requestId` in Java. If they match, it calls `redisUtils.delete`. Between those two round trips the key can expire and be re-acquired by another client, and the delete then removes that client's lock. I want a compare-and-delete on `RedisUtils` that runs as a Lua script via `DefaultRedisScript<Long>`. The script GETs the key, DELs it only if the value equals ARGV[1], and returns 0 otherwise. Redis runs the script atomically. A WATCH/MULTI transaction would also work, but it needs retries, and the script is simpler.

One point needs care. The template serializes values with JDK serialization, so ARGV and the stored value go through the same value serializer, and I compare the serialized forms. That should match as long as the lock value was written through the same template, which is probably true. A test should show that a mismatched value leaves the key in place and a matching value removes it.